The settings screen refers to its rows, its recycler view and its switch handlers through raw numeric resource IDs. Those numbers only work while the generated resource table happens to give the same values, so any change to resources can quietly break it. A click could open no dialog, a toggle could write no preference, or a broadcast could refresh the wrong row. I want every settings row, click and switch handled by its named resource ID, so that the screen keeps working when resources change and a reader can see which row each branch handles. The behaviour should stay exactly as it is now.

Today SettingsFragment identifies everything by integer literals. The recycler view is bound with @BindView on 2131297067. The dialog listeners call notifySettingItemChanged with values such as 2131297056 for resolution and 2131297040 for bit rate. The broadcast handler refreshes rows 2131297041, 2131297058, 2131297059 and 2131297065. onChanged and onClick switch on the same kind of numbers, and the camera permission result writes to getSettingKey(2131297041). Each of these only matches if the adapter items and the layout ids carry exactly those values.

That is the cause of the fragility. Resource ids are generated, so adding, removing or reordering a resource can shift them. The literals would then stop matching, and nothing at compile time would say so. The screen would just do nothing on a tap, or refresh the wrong row. Named constants from R follow whatever values get generated, and they also show which row a branch handles, which the numbers do not.

I'll swap each literal for its named id and keep the mapping one to one. 2131297056 becomes setting_resolution, 2131297040 setting_bit_rate, 2131297045 setting_fps, 2131297042 setting_countdown_item, 2131297055 setting_record_audio_source, 2131297041 setting_camera, 2131297058 setting_screen_shot_float, 2131297059 setting_show_touches and 2131297065 setting_watermark. The remaining click ids go the same way: setting_rate, setting_miui_overlay, setting_feedback, setting_about, setting_language and setting_tutorial. I could instead keep the numbers and put a comment beside each one, but that still breaks when ids shift. Keeping a private table of constants in the fragment would have the same problem.

There are some edge cases. The case labels and the ButterKnife annotation need compile-time constants. PictureFragment already switches on R.id values, so the project probably compiles R ids as final, but I want a build to confirm that. The names also have to agree with what the adapter items are created with. SettingsItemFactory builds its items and answers getSettingKey by id, so it has to move to the same names in the same step. Otherwise notifySettingItemChanged(R.id.setting_camera, …) would look for a row the factory gave a different id. Countdown uses setting_countdown_item, not a plain setting_countdown, and I need to keep exactly that. The fall-through from the screenshot-float case into the shared preference write after the switch must stay untouched.

Other files need the same treatment, and an R import where one is missing. SettingsItemFactory and SettingsBuilder are the clearest. SettingsBuilder still has some numeric cases, such as the popup-screenshot and record-audio keys, that need a look. PictureFragment's bindings and click ids go the same way. I also need to check that every name I use actually exists in the id resources and points at the view or item these branches mean.

A test should pin down that behaviour is unchanged. getSettingKey(R.id.setting_camera) should return "setting_camera", and likewise for show touches, screenshot float and watermark. Tapping each dialog row should open the matching dialog with the stored selection. Picking an entry should store the preference and refresh that same row's text. Each broadcast action should refresh only its row. A granted camera permission should store true and send the attach command, and a denied one should store false, with the camera row refreshed either way.